The admin tests use their own sign-in path, and the billing tests use yet another. The admin path signs in on the app and goes straight to the profile. The billing tests jump to routes directly. We want a single way to start the app signed in, optionally as an admin, and reach screens by tapping the profile's entries. Then every job is exercised the way a user actually gets to it.

Right now the admin tests call SignedInUser.adminProfile. It always whitelists the phone as admin, starts the app, signs in, waits for 我的 and taps it. After that, openAdminEntry scrolls to the end and taps the entry. The billing tests build a view model with user() and open a route by name, which skips navigation completely. That gives two parallel setups with different shapes. The admin one also bakes the profile tap into sign-in, so a non-admin test can't reuse it.

My plan is to split it in two. A general started(backend, phone, admin) holds animations, starts the graph and signs in on the login route. It returns the host together with the AuthViewModel, so callers that need the user id have it. An openProfileEntry then does the 我的 tap and scrolls only when the label isn't already laid out, since a short profile like 会员中心 may be visible without scrolling. signInOn should now wait until the backend's user matches the app's user, so a test doesn't race ahead before the login actually lands.

In this file, each admin test just switches to started(..., admin = true).first plus openProfileEntry, and the phones and labels stay the same. The tests should still pin down that each admin entry is reachable from the profile once the admin check answers.